The playback code keeps a shared static reference to the player screen, but it is declared as a plain Activity. Every place in the player service that updates the screen (play/pause state, seek bar, title, offline message, animation, surah index) therefore has to cast it to PlayerActivity, which is noisy and only fails at runtime if the wrong screen is ever stored. There are also redundant same-package imports and unnecessary casts on view lookups and on the reciter name. I want these typed properly and the clutter removed, with no change in playback behaviour.

Right now `PlaybackState.activity` is declared as `android.app.Activity`, while the only thing that ever sets it, as far as I know, is `PlayerActivity.onCreate` assigning `this`. Because of the loose type, `PlayerService` writes `((PlayerActivity) PlaybackState.activity)` in front of every call: in `updatePlayState` for both notification styles, when queuing a track (`setupSeekBar`, `setSongTitle`, `setSongType`, `showOfflineMessage`), in `stopPlayback`, in the `ACTION_STOP` branch (`incrementSurahIndex`), and in the listener path that runs when `newTrack` is set (`setPlayingState`, `startProgressUpdates`). The casts carry no information the program doesn't already assume; they just hide the real contract.

The cleanest fix is to change the field type itself to `PlayerActivity`. The alternative the code hints at, a small helper that performs the cast once, would keep the unchecked runtime cast and just move it. Narrowing the field moves the check to compile time: any assignment of some other Activity would stop compiling instead of throwing `ClassCastException` deep inside the service. With the field narrowed, the `android.app.Activity` import in `PlaybackState` is no longer needed, and every cast in the service can go.

While I'm in here, a few other things are plain noise. `PlayerService` and `ApplicationClass` import `com.dravevio.quran.PlaybackState`; `ApplicationClass` is declared in that package, and `PlayerService` probably is too since it references `PlayerActivity` unqualified, so those imports are redundant. `SplashScreen` imports `ViewUtils` from the same package. The `(CharSequence)` cast on `PlaybackState.reciterName` in the notification code is pointless because the field is a `String`. The explicit casts on `findViewById` results in `SplashScreen` and `PlayerActivity` can also drop, since the generic `findViewById` infers the target type; I still need to confirm the compile SDK level is new enough for that signature before relying on it.

On edge cases: null handling doesn't change. Today, if `PlaybackState.activity` is null when the service calls into it, the cast passes null through and the method call throws; after the change the call throws the same way. `stopPlayback` still guards its calls with `playbackActive`, but the other call sites remain unguarded, and I'm deliberately not touching that here; this is a typing cleanup, not a lifecycle fix. I also need to search the whole project for any other writes to `PlaybackState.activity`; if something stores a different Activity, the build will tell me, and that would be a real bug worth knowing about rather than something to paper over.

Nothing else in the service logic should move. Index persistence through `PlaybackPrefs.saveIndex`, the offline fallback to the downloads folder, and the notification building all stay as they are; only the receiver expression at each call site changes. Other readers of `PlaybackState.activity` outside these files, if any, may also carry casts that become redundant, so I'll look for those too.

For verification, the main guard is that the project compiles with the narrowed field and no casts remain at the call sites. Behaviourally, a quick check should confirm that starting a surah still sets the title and type text and the seek bar, that toggling from the notification flips the play/pause state on the screen, that stopping triggers the surah index increment, and that the notification still shows the reciter name, all identical to before.